The growing-dots loading view only works when it is inflated from XML. Created in code with just a Context, or through the style-taking constructor, it shows no dots. Detaching it can also crash, or leave animators that were still waiting on their start delay running, so they restart afterwards. Once the view has been detached and attached again, for example when a list recycles it, its animation never starts again. All three constructors should produce a working view, and detach followed by reattach should stop the animation cleanly and then start it again.

Only the two-argument constructor stores `context`, sets horizontal orientation, centre gravity and match-parent layout params, and calls `initView()`. The one-argument constructor just calls `super(context)`, and the three-argument one calls its super and nothing else, so views built either way never get their dots. I will chain the one-argument constructor to `this(context, null)`. The three-argument one has to keep passing `defaultStyle` to its super, so it cannot chain, and I will repeat the same setup there. The comment saying only one constructor builds the dots has to change to match.

`onLayout` sets `onLayoutReach` and then sets up the dots and starts the animators, only while the flag is false. Nothing ever clears that flag, so after a reattach the cycle never starts again. In `onDetachedFromWindow` I will reset the flag and call `forceLayout()`. Without the forced layout, a reattach at the same size might skip `onLayout`, and the flag would do nothing.

The detach loop now checks `isRunning()`. An animator still in its start delay is started but not yet running, so it keeps its listeners and can begin a new cycle after detach. Checking `isStarted()` covers that case. The loop also reads `animator[i]` with no null check. The array is probably filled only during the first layout, so a view detached before its first layout would crash, and I will guard the loop on `animator != null`.

Tests should check the following:
- Each constructor ends up with the dots in place.
- Detaching while a dot is still in its start delay leaves nothing running and starts no new cycle.
- Detaching and reattaching starts the animation again after the next layout.
- Detaching before any layout does not throw.